The cancel-order reason dialog has no test for a user who changes their mind. A user picks a listed reason, switches to "Other", confirms with no text and sees the toast asking for one, then picks the same listed reason again and confirms. The cancel request must carry that reason's own id and its text as the remark, not leftover "Other" state. This needs a test so the flow cannot break unnoticed.

The existing tests in TaskActionJobTest open a task detail, answer endpoints such as START with canned JSON, and check what the client sends. None covers going back and forth between a listed reason and "Other" with a failed confirmation in between. That path is risky. The dialog probably tracks the selected reason id and remark as mutable state. Choosing "Other" may clear the id or set a sentinel. The empty-text confirmation returns early with a toast. Re-clicking a row that was already selected once might then be treated as a no-op, so the stale "Other" state gets submitted. I don't change the dialog code here. I want a test that fails if that ever happens, and I still need to look at how the dialog resets its selection.

The test serves two reasons with different ids, 7 and 8, so a wrong or default id shows up. It clicks the row, which is the text view's parent, because the row is what takes the click. It calls userPauses() after the first pick, probably so the next click isn't swallowed as a rapid repeat. Then it uses rl_other_check and confirm, re-picks "Duplicate order", and confirms. After awaitRequest(CANCEL), it checks that the last CANCEL query has reasonId 8 and remark "Duplicate order".